The second-hand house release screen for enterprises has several defects. Deleting a local photo can drop the wrong file from the upload, especially with server photos or uneven compression times. A tenth photo can be added despite the limit of nine. A photo that fails to compress never joins the upload, so the user waits forever. A second release attempt resends the same fields and removes files again. The map picker's address lands in the description, not the detail address. A listing with no saved orientation crashes when opened for editing. All of these should behave correctly.

Today, confirming a delete on a local image records mDeletePosition in mRemoveList. When the listing is released, those positions are removed from mFileList. That position is an index into mUriList and mList, not into mFileList. In edit mode mUriList also holds server images, which never get a file. And startCompressTask adds small files to mFileList at once, while large files go in only when Luban finishes, so mFileList order can differ from the order the images were added. The position can therefore point at a different image's file, or past the end of the list. The cause is that a file and its image are matched only by position.

Index arithmetic can't repair that, so I want each file tied to its image. I'll keep a parallel list, mFileUris, holding the Uri behind each mFileList entry. On delete, mUriList.remove already returns the Uri. I look it up in mFileUris and remove the file and its Uri straight away. If it isn't there, the image is still compressing, so I put the Uri in mDroppedUris. A small helper, addCompressedFile, checks that list before adding a finished file and throws the file away if its image is gone. startCompressTask needs the Uri, and every caller adds it to mUriList just before calling, so I capture the last element as a final local. count-- stays where it is, so judgeData's wait check still compares mFileList with the number of local images left. After this no deleted local position goes into mRemoveList. I'll keep the release-time loop, clear the list after use, and update its comment.

Compression failure is the next gap. onError only logs, so the file never arrives. mFileList never reaches count, and a user sent back by judgeData waits forever. I'll upload the original photo_path instead, using the same helper so a deleted image is still dropped. Then I'll apply the same dismiss-and-toast check that onSuccess uses.

Release can run more than once, for example after a failed request. mRequest probably appends on add, so delImgPathIds, bDetailHouse and imgs would be sent twice. I'll remove each key before adding it. Clearing mRemoveList stops stale positions from removing files again.

The smaller fixes. The picker check uses mUriList.size() > 9, so a tenth image gets through; it becomes >= 9. The 1101 map result writes into mDescribeEt but belongs in mDetailAddrEt. When filling orientation, face.equals(...) throws on a null saved value. Calling equals on the list element instead means a null face matches nothing and the field stays empty for judgeData to flag. A null element in the list would still throw, and the comment will say that.

On edge cases: the same Uri picked twice works by first occurrence, and mDroppedUris.remove also removes a single occurrence, so counts stay balanced. Tests should cover deleting a large image while it is compressing and after it finishes. They should cover mixing server and local images in edit mode, then checking the uploaded imgs exactly. They should cover a forced compression error reaching the upload, and releasing twice to confirm each field is sent once and files aren't removed twice. Also the picker at nine images, the map address reaching the detail field, and editing a listing whose orientation is null.